The element value type now lives with the editor controls, and its text is read through a differently named accessor. The range HTML writer still uses the old location and accessor, so it no longer compiles. It needs to follow the reorganisation so the editor keeps serialising value elements as before.

RangeHtmlWriter imports ElementValue from obnotia.administration.editors.model. When it writes a value element, it looks up the value. If one is found, it stores value.getContent() in HTMLEditor.elementValueMap, keyed by the element's HTML.Attribute.VALUE. It then closes out unwanted embedded tags, writes the embedded tags and writes the same content. With the class moved to the controls package and its accessor now getText, both the import and the two getContent calls are stale. This is part of a wider naming cleanup: the reader tag actions are also switching from EditorHTMLReader to CustomHtmlReader and its unnumbered accessors.

I only repoint the import to obnotia.administration.editors.controls.ElementValue and call getText at both sites. Behaviour should be identical. I won't add a compatibility alias in the old package, because that would keep two names alive. Other users of ElementValue probably need the same update, so I'll search the project. A test should check that writing a range with a value element emits the element's text and records it under its VALUE attribute.